Widget builders and widgets disagree on the creation callback: some creation flows cannot hand back "nothing", for example when the user cancels. The callback passed to widget instance creation needs to accept an absent instance, so cancellation can be reported consistently across every widget type.

Right now ChecklistWidgetBuilder's startWidgetInstanceCreation takes a submitWidgetInstance of type (WidgetInstance) -> Boolean. It ignores activity and data, builds a blank ChecklistWidgetInstanceEntity, and always submits a non-null ChecklistWidgetInstance. The base contract is moving to (WidgetInstance?) -> Boolean so that builders such as playlist, and the Widget classes that now extend WidgetBuilder and delegate to their own single-argument overloads, share one signature. A null can then signal "canceled". Because the override must match the abstract signature exactly, this builder's parameter type has to widen too. Otherwise it no longer overrides anything and fails to compile.

The checklist body itself doesn't change. It never passes null, because it always creates an instance immediately. I'm not adding a cancel path here. Every other WidgetBuilder and Widget subclass, including ImageBlockWidget and PlaylistWidgetBuilder, needs the same widening. The callers that supply submitWidgetInstance, probably in the widgets manager or WidgetGridNavFragment, still need a look to confirm they handle null, likely by showing the create-canceled message. A test should check that this builder still submits exactly one non-null ChecklistWidgetInstance.